Several fields and state constants in the game screen class have names that are misleading or meaningless, such as `flagX`, `boostActive`, `difficulty`, `scoreStep`, `inMultiRound`, `initialized2`, `STATE_BATTING`, `STATE_RESULT` and `STATE_ANNOUNCER_MSG`. Their names do not match what they actually control, so anyone reading the delivery simulation, the blinking-label page or the resume handling has to reverse-engineer each one. Give them names that describe their real roles, and update the nearby comments to match. Gameplay, timing and state transitions must not change in any way.

Right now the class carries a set of names that point the wrong way. `flagX` is set once the scene-14 label has slid into place. It keeps the page buttons drawing and decides whether input on scene 14 counts as handled. `boostActive` is a public static copied from `DataSource.flags[0]` or `flags[1]` according to `GameScreen2.lastWicketIndex`, and it makes the stage cells light only the centre. `difficulty` is a random cap on wickets. `scoreStep` is a runs-per-over rate that, multiplied by `overs + 1`, gives the run limit. `inMultiRound` records that the delivery loop in scenes 28 and 29 has run, and the back handler reads it to jump to scene 20. `initialized2` delays `game.simulate` by one frame.

The state constants have the same problem. State 0 is the point where resume decides what comes next, so it is really a transition rather than batting. State 10 runs the staged cell animation, which is a demonstration rather than an announcer message. State 1 is what follows when flag 2048 is absent, and the comments at stages 3 and 7 call it a "result", when in practice it means a new ball.

The cause is simply naming. Nothing in the logic is wrong, so I am keeping this a pure rename. I will call the fields `labelArrived`, `savedAutoBatting`, `wicketLimit`, `runsPerOver`, `simulationPlayed` and `simulationStarted`. The constants become `STATE_TRANSITION`, `STATE_NEW_BALL` and `STATE_DEMONSTRATION`. Their numeric values stay at 0, 1 and 10, because other code may switch on the raw integers. I am also updating the comments that mention the old names or describe state 1 as a "result" state, so the prose does not contradict the code.

One expression deserves a small tidy-up. The early-wicket check computes `(GameScreen2.totalOvers + 0) * 6 / (this.difficulty + 0) * game.match.wickets`, and it compares wickets against `this.difficulty + 0`. The `+ 0` terms do nothing. Dropping them leaves `totalOvers * 6 / wicketLimit * wickets`, which has the same left-to-right integer evaluation, so truncation behaves exactly as before. I considered leaving the `+ 0` in place to keep the text identical, but it only hides the intent. The `+ 0 >> 1` on `extrasLimit` sits elsewhere, and I am leaving it alone.

Edge cases are mostly about reach. `savedAutoBatting` is public static, so before renaming I need to search the rest of the project for `GameScreen.boostActive` and for uses of the old constant names. If anything outside this class refers to them, it has to change too. I also want to confirm that the division by `wicketLimit` keeps its current safety. Its field initialiser is 0, and it only gets a value between 6 and 10 inside the setup case. That behaviour is unchanged and still worth a look, but fixing it is out of scope here. The trial-mode and normal resume branches each contain their own copy of the state-0 transition logic, and both copies must be renamed consistently.

Since behaviour must be identical, a test should confirm a few things. From state 0, a match carrying flag 2048 should enter state 10, with stage 4 when `battingTeam` equals `maxOvers` and stage 0 otherwise. A match without the flag should enter state 1. The early-wicket condition should give the same answer for sample values of overs, balls, wickets and the limit. The run-limit cutoff should still use `(overs + 1)` times the per-over rate. The back action on scene 14 should remain handled until the label arrives. Finally, after scenes 28 or 29, the back handler should go to scene 20 once and then clear the flag.